The background task in the unsold players screen names its varargs parameter `urlString` in both `doInBackground` and `fetchPlayers`. The name suggests a URL is passed in, which is misleading. Give the parameter a neutral, accurate name so readers are not led to assume a URL is involved.

In the nested task class, `doInBackground(String... urlString)` only forwards its argument to `fetchPlayers(String... urlString)`, and fetchPlayers builds the unsold player list. It probably reaches the activity through the `activityRef` WeakReference, and the comment notes that `get()` may return null. Whether `fetchPlayers` actually reads those strings as a URL still needs a look. Either way, the name `urlString` makes a reader think a URL string is supplied, when the task just takes generic String varargs. Renaming it to `params` matches the usual AsyncTask convention and the shape of the type.

This is a rename only. I'll change the parameter in both methods and the forwarding call, and leave behaviour untouched. If the body of `fetchPlayers` refers to the parameter anywhere, that reference must be renamed too, or the code won't compile. Callers pass the arguments by position, so they are unaffected. No new test is needed. Existing behaviour just has to stay the same and the code has to build.